Many generated response-root data classes, such as QuickNoteData, each implement Operation.Data on their own. The shared response-data behaviour lives in a common base in app.graphql. These roots need to inherit from that base so they behave uniformly across the app.

Right now QuickNoteData is a final class that implements Operation.Data directly. It holds a single nullable fetchQuickNote field, a static FIELDS array, and a cached hashCode. The same pattern repeats across a large set of sibling roots: TaskData2, NoteData6, PayersData, ContactData2, FileData and others. Each one is wired straight to the Apollo interface, so nothing ties them to the common support class in app.graphql. I'm switching each to extend ResponseDataSupport instead of adding per-class code, which keeps any shared logic in one place.

Because QuickNoteData sits in app.graphql2, it needs an explicit import of app.graphql.ResponseDataSupport. The Operation import probably stays in use for the base type, but that is worth checking. ResponseDataSupport must itself satisfy Operation.Data, or callers expecting that type will break. I should also check that it doesn't clash with the existing equals, hashCode or marshaller members.

A test should confirm the class is still assignable to Operation.Data. It should also confirm that a response missing fetchQuickNote still maps to a null field.